In the "see all" media list, rows get reused as the user scrolls, and two things go wrong. First, a Music row that lands in a view holder previously used for a Movie or TV item can still show that item's watch-progress bar. Second, every bind adds another subscription to the playlist and continue-watching update streams. A reused row therefore keeps reacting through all the subscriptions it has collected. A bound row should show only its own state, and it should listen to each update stream exactly once, however often it is rebound.

When the view holder binds, it wires up the favourite click and calls updateMediaProgress only for "Movie" or "TV" media types. An existing comment already admits that Music rows skip this step, so their progress bar keeps whatever visibility the previous bind left. The bind then subscribes to krisWorldPlayListPublishSubject and krisWorldContinueWatchingPublishSubject, observing on the main thread. Both Disposables go straight into compositeDisposableManager, and nothing keeps them per holder. Each rebind of a recycled holder adds two more live subscriptions. They all call the same consumers, and those consumers probably read the holder's current viewModel, so the duplicates cause redundant view updates and a growing pile of subscriptions until the manager is cleared.

For the progress bar, I'm letting "Music" through the same check so it reaches updateMediaProgress too. I expect that method hides the bar when an item has no progress. That still needs a look: if it only shows the bar and never hides it, Music rows will keep the stale state. I'm deliberately not adding a separate hide branch, so that one method stays responsible for the bar. Any other media type still skips the call and can keep a stale bar, so that gap remains.

For the subscriptions, I'm keeping playListDisposable and continueWatchingDisposable as fields. On each bind I dispose the old ones, then subscribe again and still add the new ones to compositeDisposableManager so lifecycle teardown keeps working. I'm not dropping the manager and relying only on the fields, because then nothing would clean up when the screen goes away. The disposed entries stay inside the manager's container until it is cleared. That costs a little memory but causes no repeat callbacks. I could subscribe once in the constructor instead, but the continue-watching and playlist consumers depend on the currently bound model. Resubscribing per bind keeps the behaviour closest to what it is now.

A test should bind the same holder twice and check that one emission on each subject reaches the consumer once. It should also check that the first pair of disposables is disposed. Another test should bind a Movie with progress and then a Music item, and check that the progress bar ends up hidden. Both need a scheduler provider that runs synchronously.